The video section screen carries several buttons: the hero's call-to-action, the call-to-action on a featured row, and the "View all" link on a row that holds more than five videos. Nothing currently checks that these words actually appear or that tapping them does anything, so a broken button could ship unnoticed. These buttons are how the club points fans to tickets and shop pages and to full video lists. Each button should show its configured text. The two call-to-actions should open their external links, and "View all" should open that row's own listing.

The existing section tests stop at opening the section. They launch the app, follow a section link, and assert which activity starts. Nothing drives the content inside the section. The club-tv content payload can carry a hero with a `primaryButton` (`ctaText` plus an `ExternalLink`). It can also carry buckets whose `rowTypeData` is `FEATURED` with a `primaryCta`, and `BASIC` rows with a `contentList`. Because no test exercises these, a regression in how the buttons are bound or in where they lead would go unseen. I am adding the same kind of check on the team side, for the profile's shop button fed by `field_cc_shop_link`, so both places where the app sends people to the shop are covered.

I want this as an end-to-end Robolectric test rather than a unit test of the adapters. The risk lies in the whole path: JSON parsing, the row type choosing a layout, the click listener, and the intent that results. The stub server lets me shape the payload exactly. It needs the guest checkin response so the section loads. It also needs a hero, a `FEATURED` bucket "b2" with its own tickets link, and a `BASIC` bucket "b1" with six videos. Six matters: "View all" should appear only when a row has more than five items, so six is the smallest count that triggers it. I use distinct URLs for the hero and the featured row so that mixing up the two buttons would fail the test.

There are some edge cases in how I assert. The started intent's data may have tracking parameters appended, so I check that it starts with the expected URL rather than testing equality. The basic row sits below the fold. Robolectric's recycler view probably does not bind it until it is scrolled into place, so I reuse the `HomeTest.row` helper to bring position 2 into view before clicking. That index assumes the hero comes first and the featured row second, which I should confirm against the adapter's ordering. I also wait until both call-to-action texts are visible before clicking, since the content loads asynchronously.

The test should pin down three things. Both call-to-action texts render. Each one opens its own URL. "View all" starts the section activity with the row's exid, "b1", in `ARG_PARAM`. If any of these fails, the production binding needs fixing before the test can stand.